The detail page view for a weibo post has several accessors that do the same thing under different names. getContext returns the same activity as getActivity. getActionItem returns the same item as getDetail. getLoadMoreTask returns the same html task as the load-task getter. getListAdapter and getSecondListAdapter return the same adapters as getAdapterA and getAdapterB. There is also a showWeibo method that only forwards to init. Callers pick between these names at random, so it is hard to tell what is really shared state. Each piece of state should be reachable through one accessor only, and every caller should keep working the same way.

Right now WeiboDetailPageView exposes its fields through static getters, and several of them are redundant. getContext and the activity getter both return view.activity. getActionItem and getDetail both return view.detail. getLoadMoreTask returns view.htmlLoadTask, the same as the getter just above it, and its comment calls it a retry, which hides that. getListAdapter and getSecondListAdapter return adapterA and adapterB, the same as getAdapterA and getAdapterB. showWeibo is a final method whose whole body is a call to init with the same arguments. None of these adds behaviour. They only split the callers across two names.

For each pair I keep the name that matches the field, or the one that is already documented: getDetail, getActivity, getAdapterA/getAdapterB and the existing html task getter. I then delete the alias. I move the "comment list's adapter" and "forward list's adapter" doc comments onto getAdapterA and getAdapterB, so the meaning of A and B isn't lost. I could have kept the descriptive names instead. But getAdapterA/B sit next to setAdapterA/B, so keeping those keeps the get/set pairs symmetric. Sibling views such as CommodityDetailPageView, PersonDetailPageView and WeShopCommentListView have the same duplication and get the same cleanup.

Callers have to move over. ListUpdateRunnable2 uses getListAdapter, getSecondListAdapter and getContext, and those become getAdapterA, getAdapterB and getActivity. Any caller of showWeibo, such as HtmlPageLoadTask, has to call init directly. Any caller of getActionItem or getLoadMoreTask on this class needs to be found and switched. The compiler will flag anything I miss, so a clean build is the main check. A test should pin down two things. First, appending a page of comments still removes the trailing see-more row and adds a new one only when nextPage is non-null, on the right adapter for each mode. Second, loading a page through the container path still shows the post the same way it did through showWeibo.